The GPS timeout handler does not compile against the current SessionManager and ConsumptionManager APIs. It emits the timeout event through an unclear method `k` and calls `hasConsumption()` as a function. It should use the same event-emission and consumption-check style as the other timeout handlers, so the GPS timeout path builds and behaves consistently.

When the GPS times out, handleGpsTimeout emits a GPS timeout event. It then launches on the manager's dispatcher to stop the session, and switches to Main for manager.update(true) only when ConsumptionManager reports no consumption. The emission uses `timeoutEvents.k(...)`, a call whose meaning is unclear, and the check calls `hasConsumption()` as a function. SessionManager now exposes timeoutEvents, scope and dispatcher as public members. The sibling handlers for credit, OV, train and QR timeouts all set `timeoutEvents.value` directly, and those for credit, OV and train read `hasConsumption` as a property via getInstance(). I am following that same pattern rather than adding a helper on SessionManager, because every other caller already writes it this way.

The order stays as it is. The event is set synchronously before the launch, and update runs on Main only after stopSession(true) returns. A test should pin down three things. The GPS event is emitted before the stop. update(true) is skipped when consumption exists. update(true) runs on Main when there is none.